When a user submits a recommendation with a remark and then submits again with the remark field cleared, the old remark is still sent. That is stale data the user deliberately removed. An empty remark field should mean no remark goes with the request, on both submit paths.

The activity keeps one `params` map for its whole life and reuses it on every submit. Its comment says keys are only added or overwritten, never removed. In both submit branches, the new-house one and the other one, "remark" is only put when `recommendReason` is non-empty. So after a submit with a reason, a later submit with an empty reason leaves the previous value in the map and resends it. Other keys like "nh_agent_id" are overwritten each time, so remark is the case I need to handle here.

Building a fresh map per submit would also fix it. But the map is shared state that other code probably relies on, so I'd rather keep the reuse pattern. I'll add an else branch that removes "remark" in each branch and update the field comment to describe the new rule. A test should submit with a remark, then with an empty field, and check that "remark" is absent from the second request on both paths.